The onboarding route reads its event tracker from a second composition local on the g_2 facade, but today the facade exposes only the sheet local (LocalGiftCardDetails). That leaves the route's lookup with nothing to resolve against. The facade needs to offer that second local, whose value defaults to no tracker when nothing is provided, so the onboarding route can compose without an analytics tracker supplied.

At present g_2 carries one field, a, which is the sheet local (LocalGiftCardDetails), plus the static host function that runs the navigation host's effects once per pass. The onboarding route also reads an EventTracker out of the facade's field b, and b does not exist, so that read has no target. Nothing in this composer provides a tracker, so the honest value is null. The local's type should therefore be ProvidableCompositionLocal<EventTracker?> with a null default, not a non-null local whose default throws.

I'll use staticCompositionLocalOf rather than compositionLocalOf. The value is never provided here, so there are no recompositions to track, and the static form is the cheaper one. It needs @JvmField, like a, so callers reach it as a plain field. The KDoc should say b is the facade's other local and defaults to null. One name clash needs care: the doc already uses [b] for the lowered NavigationHost call, so the wording has to make clear this [b] is the field. Nothing else in this file changes. A test should check that reading g_2.b.current with no provider returns null and that a is still LocalGiftCardDetails.